The app checks for connectivity in several different ways. Some call sites use DefaultConfigProvider.isNetworkAvailable, others use isNetworkConnected or isAllowed on the same provider, and still others use an unrelated NetworkChecker with its own methods. The same "are we online" question can therefore get different answers depending on the screen: the in-app web view, news feeds, notifications, voice and video. I want every screen to use one shared online check so that offline behaviour is consistent and easy to maintain.

In this web view activity, DefaultConfigProvider.isNetworkAvailable is called in three places. One is in shouldOverrideUrlLoading, before scheme links are handed off to an intent. The other two are the two paths that show the loading state, sync cookies and load the url. The offline branches of these checks are not in the lines I'm working from. Elsewhere the same question goes through DefaultConfigProvider.isNetworkConnected, DefaultConfigProvider.isAllowed in the notification refresh path, and NetworkChecker.isConnected or isNetworkConnected in the voice and video cards. Keeping several implementations side by side is the real problem. Each one may define "online" differently, and a fix made in one place does not reach the others. A configuration provider is also an odd home for a connectivity probe.

I'll route every connectivity check through NetworkUtils in com.dordenia.common.utils, using isNetworkAvailable for general checks and isWifiConnected for the Wi-Fi warning before video playback. Here that means swapping the import and the three call sites. The conditions and the calls around them stay exactly as they are. I need to confirm that NetworkUtils.isNetworkAvailable takes a Context and behaves sensibly when that context is null, because some fragments pass a nullable context. I also need to check that isAllowed in the notification path was really only a network check and not some other permission gate. Once every caller is moved, the old entry points on DefaultConfigProvider and NetworkChecker probably become unused. A test should pin down that with connectivity off, the activity skips the loading state and the url load, and that with connectivity on, it loads exactly as before.